When a runtime data control is set up with an override loader, every call to getApplicationModule or getDataControlDefinition builds a new application module from the configuration, and releaseDataControlDefinition never gives any of them back. Callers get a different module on each call and modules pile up. One module should be reused until release, release should return it, and the next request should create a fresh one.

Today, in the override-loader path, getDataControlDefinition calls createApplicationModuleUsingConfiguration on every invocation, and getApplicationModule returns super.createApplicationModuleUsingConfiguration, so each call makes a new root module. releaseDataControlDefinition is empty. Its comment says the binding context owns the data control it created. That holds for the binding-context path, but it does not cover modules made from the configuration, so those are never released. I plan to cache the module in _am. When _am is null, getDataControlDefinition creates it, and getApplicationModule returns the cached _am if there is one. Release then calls Configuration.releaseRootApplicationModule(_am, true) and nulls _am, so the next call starts fresh.

The release has to be guarded by _applicationModuleCreatedUsingConfiguration so that a module the binding context owns is never released. I assume the create helper sets both _am and that flag, and I still need to check that, because the getApplicationModule fallback only works if super's create fills _am. The test should pin down several things. Repeated getApplicationModule calls return the same instance, and so does a call to getDataControlDefinition in between. After release, the old module is unusable: wrapping it in JUApplication and calling getDefinition throws IllegalStateException. A later getDataControlDefinition still exposes Loc1, and getApplicationModule then yields a different instance.